The MySQL and TDS session classes each keep their own per-session map of open JDBC connections. Each has its own lookup-or-open logic and its own cleanup on close, and these are copied nearly line for line. Any fix to how session connections are cached or closed has to be made twice, and a new protocol session would need a third copy. Per-session connection handling should live in one place that all client sessions share.

Today MysqlSession and TdsSession each hold a private Map<String, Connection> keyed by JDBC URL. Each has a connection method that asks server.getSettings().getConnectionString(entry) for the URL, opens it with DriverManager on first use and caches it. Each also overrides onClose to close every cached connection, ignoring SQLException, clear the map, and then call super.onClose(). The only difference is that TdsSession takes a database name and resolves it through server.findDatabase, mapping null to null. Both extend ClientSession, so I'm moving the map, a protected connection(DatabaseEntry) and the onClose override up into ClientSession.

I'm keeping the cache keyed by URL rather than by entry, so a null entry (the default database) and an entry that resolves to the same URL still share one connection, as they do now. TdsSession keeps its name-based overload as a thin wrapper that looks up the entry and calls the inherited method. Both subclasses drop their maps, their overrides and the now-unused DriverManager import. I should still check for other ClientSession subclasses that define their own onClose or connection and would clash with or shadow the new ones. A test should show that repeated calls for the same URL return the same Connection, and that closing a session closes every cached connection and then reaches the base close logic.